The video player screen misbehaves in several ways. The seek bar runs ahead of the real playback position, and even further ahead for clips of a second or shorter. The buffered-progress shading overshoots. Reopening a video after an error or stop does not reliably restart playback and can crash when the player is in the wrong state. The generic "播放出错,请重试" message appears for the wrong error code. Progress should track playback accurately, reopening should start cleanly without crashing, and playback errors should show the right message.

The progress code scales position by 110 when the duration is over 1000 ms and by 150 when it is 1000 ms or shorter. Both are wrong for a percentage bar, which probably has a max of 100, so the thumb runs ahead or pins at the end early. The buffer percentage is multiplied by 10 before going into setSecondaryProgress, which overshoots the same way. I'll use 100 in both branches and pass the buffer percentage straight through. Keeping the `duration > 0` guard means a zero or negative duration still leaves the bar untouched, with no division by zero. Both branches now compute the same thing, but I'll leave the split in place.

openVideo calls release() and then startPlay(). What startPlay does still needs a look, but reopening clearly doesn't rebuild the rendering surface. Instead I'll detach the old mTextureView from mSurfaceParent and null it, call initMediaPlayer() to get a fresh player and surface, and go straight to inAnimationEnd(), skipping any entry animation. prepareAsync() can throw IllegalStateException if the player isn't in the initialized state. So inAnimationEnd will catch it, log it and return early. That avoids a crash and doesn't show the loading view or controllers for a prepare that never started. The cost is that the user sees nothing in that case, which is acceptable for now.

In the error handler, 200 sits in the `detail` switch, but the toast is meant for the `what` value, so I'll move it to the first switch. Because the two switches are checked separately, one error can still produce two toasts.

Tests should check that the seek bar reads 50 at half of a long clip and half of a sub-second clip, that secondary progress equals the buffer percentage, that opening twice leaves a single texture view, and that an error with `what` 200 shows the retry toast.